Several local variables and parameters in the BED and gene-info utilities have vague names such as writer2, geneinfo, data2, thisCigar2, h1 and filename2. A reader cannot tell what each one holds without tracing its use. Rename them so each name says what it contains, for example the writer for the missed-genes file or the path passed to the gene-info reader. Behaviour and output must stay exactly the same.

In this class the output method opens two FileWriters. The first is named writer and writes each BED line. The second is named writer2 and writes the missed genes to a file in the same directory, named "missed-" plus the BED file name with replaceAll(".bed", ".txt") applied. The name writer2 hides that the second writer is the missed-genes output. So I'm renaming it missedWriter everywhere it is used: creation, the write loop and close. readGeneInfo takes a parameter called geneinfo that differs only in case from the local List geneInfo but is really a file path. I'm calling it filename. Nothing else changes. The replaceAll pattern, where the unescaped dot matches any character, stays as it is, because changing it would change file names. Error handling stays as it is too.

The same writer2 and geneinfo pattern probably appears in GetPseudoGeneFromParentGeneinGff, and I'll rename it there to keep the two classes matching. The other vague names, such as data2, thisCigar2, h1 and filename2, get the same treatment. These are local or parameter renames only, so callers are unaffected. The check is that both output files are byte-for-byte the same before and after, for the same input.